The beacon record code no longer lines up with the resource monitor it depends on. It imports the monitor from a package where that class no longer lives, and it reads disk, activity-use and memory enable flags by names that the config settings record does not have. The file therefore does not build. The beacon code should read exactly the same enable flags the monitor consults on each tick. That way a beacon's disk, activity and memory sections turn on and off in step with the monitor's own reporting.

Right now the beacon code takes a `ResourceMonitor` from `config` and reads three booleans off `config.settings`: `diskMonitoringEnabled`, `activityMonitoringEnabled` and `memoryMonitoringEnabled`. The monitor class now lives under `resource.monitor`. Its `config` is a `ConfigFileStore`, and its `settings` is a `ConfigRecord`. In the monitor's tick, storage is gated on `flagL`, memory on `flagK` and the "level" reading on `flagM`. None of the three names the beacon uses exist there, so the references cannot resolve.

The fix is to point the import at `resource.monitor.ResourceMonitor` and read the fields the monitor itself reads. Disk maps to `flagL` and memory to `flagK`, which matches the storage and memory checks in the tick. Activity use maps to `flagM`. The monitor uses that same flag for what it calls its level reading, so I probably want to confirm that this is really the intended flag for the beacon's activity section. I could add aliasing accessors with the old descriptive names, but then two names would cover one field. Sharing the monitor's field names keeps both sides tied to one source of truth.

The semantics stay as they are. Each flag is a nullable `Boolean`, and null still counts as disabled, the same as false. The code still dereferences `config` and `settings` without a guard, so those must stay non-null. A test should set each flag to null, false and true and check that the matching beacon section is skipped, skipped and produced. It should also check that, for the same settings object, the disk section and the monitor's storage reporting turn on together.